The AdMob wrapper carries more defensive code than it needs. Each load and show call checks for a missing activity, checks whether an ad has loaded before showing it, and writes debug log lines for each of these cases. Mobile Ads already ignores a show request for an ad that has not loaded, so most of this only repeats what the SDK does and adds log noise. I want the four ad calls to be short and direct. The class documentation should state plainly what happens before init and when showing an ad that is not ready.

Right now every public ad call (rewardedVideoLoad, rewardedVideoShow, interstitialLoad, interstitialShow, and the init path) goes through a private static runOnUiThread helper. That helper logs and silently drops the work if AdActivity.activity is null. Inside the runnables, the load methods log "before init" and return when ad or interstitialAd is null. The show methods only call show() when the ad is non-null and isLoaded() is true, and otherwise log that nothing is loaded. So there are three layers of guard, each with its own log line.

Most of this duplicates either the SDK or the class contract. The class doc already says AdActivity.onCreate must have run first, so a null activity means the caller has broken a stated requirement. The helper hides that by swallowing the call. The isLoaded() check repeats what Mobile Ads does anyway, because calling show() on an unloaded rewarded video or interstitial is ignored. I will call AdActivity.activity.runOnUiThread directly and drop the helper. I will keep only the null checks on ad and interstitialAd, because those fields are set during init and calling loadAd or show on null would crash. The checks become the positive form, "if not null, do it", with no logging. I considered keeping the helper and only trimming the logs. But the helper then has no job except the null-activity guard, and that guard works against the documented precondition.

One consequence needs stating honestly. After this, using AdMob before AdActivity.onCreate fails with a NullPointerException instead of being logged and ignored. Calling a load or show method before init is still a silent no-op. A show on an unloaded ad now reaches the SDK, which ignores it. I will update the class comment to say both things: ad calls before init do nothing, and showing an unloaded ad does nothing because Mobile Ads ignores it. Once these log calls are gone, I need to check whether Log is still used anywhere else in the file. If it is not, the import should go.

Tests should pin down a few cases. After onCreate but before init, every load and show method must run without throwing and have no effect. rewardedVideoShow and interstitialShow must not throw when no ad has loaded. The calls must still be posted to the activity's UI thread. If the team wants the onCreate ordering enforced, a test can also record that calling before onCreate now throws instead of being swallowed.